The background picker screen casts the banner view it looks up before handing it to the ad manager, and imports the ad view class only for that cast. The cast and import are noise. The screen should read cleanly while the banner and interstitial ads load exactly as they do now.

Right now the screen gets the ad manager in its ads block and calls LoadFullScreenAdd(3). It then looks up R.id.adView, casts the result to AdView, and passes it to LoadBanner. The AdView import exists only for that cast. findViewById is probably generic in the SDK and AppCompat version we build against, so the compiler can infer the target type from LoadBanner's parameter, and the explicit cast adds nothing. I am removing the cast and the now-unused import and leaving the LoadFullScreenAdd(3) call alone. This fits the same pass through the main activity, where redundant Integer and StickerView casts and throwaway locals go away.

The risk is type inference. If LoadBanner takes an AdView, the inferred call still checks the cast at runtime, so a layout whose adView is not an AdView fails just as it does now. If LoadBanner takes a plain View, the runtime AdView check goes away, so a layout whose adView is not an AdView no longer fails here, and I still need to confirm which it is. There is nothing new to unit test. It should be enough to confirm the project compiles and that the banner still appears on this screen.